Some formulas give wrong results. Writing ".5+.5" does not reliably give 1 when more than one leading-dot number appears. "(-2)^-1*2" should give -1. "0^-1" should report a division-by-zero error instead of producing a fraction with a zero denominator. Clue values must be correct, and errors must be reported properly.

In the power routine, a negative exponent swaps `left.value` and `left.denominator`. When the base is zero, the denominator becomes zero, and the code only notes this in a comment. I will set `mathEngineError` to `FormulaError.DIVIDEBYZERO` and return before swapping. A negative base has a second problem: the swap leaves the sign on the denominator. Later arithmetic or formatting probably assumes the denominator is positive, so I will move the sign to the numerator right after the swap. That keeps the fraction in one form without touching every consumer.

The leading-dot case pushes the shared `zero` object. The dot operator then changes that object in place, so the next leading dot starts from a corrupted value. I will push a fresh `RichInt` with `denominator` set to 1 each time, rather than trying to reset `zero` afterwards. Tests should check that ".5+.5" gives 1, "(-2)^-1*2" gives -1, and "0^-1" gives DIVIDEBYZERO.